Messages that view models publish for the user through their general message event never appear on screens built on the base binding fragment, so feedback like errors or confirmations is silently dropped. Every such fragment should display these messages automatically.

In the base fragment's setup, I observe a set of view model streams with getViewLifecycleOwner(): internet availability, the bottom bar flag, pageIndexEvent (routed to showMessage), navigation, refresh runnables and screen resets. The view model also exposes messageEvent, but nothing here subscribes to it. Anything a view model posts there has no observer, so the user never sees it. That is the cause.

The simplest fix is to observe messageEvent next to pageIndexEvent and route it to the same showMessage method reference. Doing it once in the base class covers every subclass, so I don't need per-fragment subscriptions. Tying the observer to the view lifecycle owner, as the neighbouring observers do, stops it from piling up when the view is recreated. I still need to check that messageEvent's payload type matches what showMessage accepts, and whether it is a single-fire event so it doesn't replay on rotation. A test should post to messageEvent and assert that showMessage runs once.